Widget classes are still typed against the old widget view type, or left untyped, across the catalogue enums, the preview card and app start-up. Registration and previews should all speak of the common widget base type, so every widget kind is typed consistently.

At start-up in the main process, App walks WidgetTypeEnumPlus.values() and MiuiWidgetEnum.getAll() and passes each entry's clazz to manager.registerWidget. Both loops hold the class in a wildcard Class<?> local. The WidgetTypeEnumPlus loop skips null classes, and the MiuiWidgetEnum loop registers without a null check, even though MiuiWidgetEnum has a NULL sentinel with a null class. MiuiWidgetEnum.clazz, its getWidgetClass, and HomeWidgetViewer are moving from WidgetView to WidgetBase, so I type both locals as Class<? extends WidgetBase> and import WidgetBase. That way the compiler checks what reaches the registry, instead of leaving a wildcard. I'm not adding the missing null check here, because the loop behaviour should stay the same.

WidgetTypeEnumPlus.clazz needs to be typed as WidgetBase too, or the first loop won't compile. I probably also need to check that registerWidget's parameter accepts Class<? extends WidgetBase>. A build of the main-process path, plus a check that every catalogue entry still registers, should cover it.